The SMS-sending item class exposes its four fields under generic names: text, description, tag and footer. In SMS handling, text actually holds the destination phone number, description holds the message body, tag names what to invoke after a successful send, and footer names what to invoke after a failed send. Anyone reading the input screen, the dispatch code or the sender has to remember this mapping. The fields should carry names that say what they hold, and sending, prompting and follow-up navigation should behave exactly as they do today.

Right now the input screen checks whether message.text or message.description starts with "__input" to decide what it must prompt for. A body marked "__input" gets a TextBox titled "SMS Text" with a length of 160. After OK it writes the typed string into a copy of the item. If the number still needs input, it asks for that next. Otherwise it refreshes the display and starts a thread. In run(), that thread calls SessionController.sendSms and then invokes tag on success or footer on failure, but only when that string is non-empty. Nothing in the name footer suggests "where to go on failure", and that is the whole problem.

I am renaming the fields on SurveyTextItem to number, body, successTarget and failureTarget, so the names say what they hold. The alternative is to keep the old names and add comments or accessor methods. That would leave every `.text` use as misleading as before, so a plain field rename is cleaner. The fields are still read from the DataReader in the same order, so serialized data keeps working. The copy constructor must copy the renamed fields.

Every user of these fields has to change together. That covers the input screen, the case 13 dispatch (the "__fromsource" substitution, macro expansion of the body, and the log line), and sendSms, which passes number and body to sendMessage in that order. I still need to search the project for any other use of the old names. A test should confirm that an item with "__input" in both number and body prompts for the body first and then the number. It should also check that the success and failure targets are invoked correctly, and not at all when they are empty.